Several local variables and helpers in the stats screens carry meaningless leftover names. One example is `V2` for the list of games filtered to the current mode. This makes the code hard to read and maintain. They should get descriptive names that say what they hold, with behaviour left unchanged.

In StatsActivityOld, the games for the selected quiz come from `getPartiesJoueesPourQuizz(nomQuizz)`. `Calcul.filtrer` then narrows them to the current mode and stores the result in `V2`. That same list feeds `Calcul.statsParties` and the loop that builds one row per game for the list adapter. The name `V2` tells a reader nothing. The list is simply the games played in this mode, so I am renaming it `partiesDuMode` at its declaration, at the `statsParties` call and in the for-each loop. Those are the three places it is used here. Nothing else in the method changes. The casts on MOYENNE and the row building stay as they are.

The same `V2` pattern is probably in StatsActivity and StatsDetailleesActivity, so I am renaming it there too for consistency. The nearby leftovers (`verifMaj2`, `extract2`, the `ZCREATE_*` constants, `quizzFacticeBis`) deserve the same clean-up. Since this is a pure local rename, a compile plus the existing stats display is the real check. No new test is needed beyond confirming the screen still lists the filtered games.